Robolectric UI tests that follow the app from one screen to the next have to name the activity that did the launching. Examples are `next(chose)`, `next(phone)` and `shadowOf(host).getNextStartedActivity()`. A test therefore has to keep track of which activity fired the intent. That is fragile when the launch comes from a helper, a dialog or a host activity that is thrown away. Tests should be able to ask for "the next screen started" without naming who started it.

In RegisterByPhoneTest the register flow passes the previous screen into `next(...)` to get the following activity: `next(chose)` for the phone screen and `next(phone)` for the info screen. The wrong-code case checks `shadowOf(phone).getNextStartedActivity()` for null. The other tests in the suite do the same everywhere, through `shadowOf(x)` on hosts, logs and other screens. Asking the wrong activity gives a misleading null, and that is easy to miss. Starts also probably land on the application level anyway, so the launcher argument adds nothing. I'll move the shared base, AppTest, to argument-free helpers. `next()` builds the next started activity. `nextStarted()` returns the next started Intent. LoginTest also uses a `started(Class)` that waits for a given class, in place of a hand-written wait-then-check. In this file that means `next(chose)` becomes `next()`, `next(phone)` becomes `next()`, and the negative check becomes `assertNull(nextStarted())`.

The catch is that one queue is now shared. Any earlier start that was never consumed gets returned by the next call. Tests must drain what they trigger in order, and the queue probably needs clearing between tests. In the wrong-code case, `nextStarted()` must really be empty after the error toast, so the test still proves no screen opened. The existing `waitUntil` on `peekNextStartedActivity` before the second `next()` stays as it is. The other test classes, and any remaining `shadowOf` imports, change the same way.